The app id 3 is typed out by hand in many request models. Some send it as the number 3 and others as the string "3". Changing the id, or checking which one a request uses, means hunting through every model. I want one shared definition for each form the server expects, so the id is set in one place. Every request must still send the same value and type as today.

In this password-setting model, the first request adds appId as the int 3, next to XiaoYanMa, LikeClass and lingma. The second request adds it as the string "3", and a comment says so. Other models do the same thing: the feedback and course models use the int, while the interest, login and exam models use the string. I don't want to merge these into one constant. The JSON that getJson builds probably keeps the number/string difference, and the server may depend on it. So I am adding two shared values: an int on TGConsts and a string on Constants in utils. Each call site takes the one that matches its current type. Both values should still equal 3. This file needs the Constants import; TGConsts is already imported.

While touching the login model, I am renaming its int appId parameter to mobileType, because it was only ever sent as MobileType. I am also renaming inviteCode to deviceToken there, and fixing the comment. A test should check that each request body still carries appId (or AppId in the course model) with exactly the same value and JSON type as before.